The app still reaches the backend over plain http, but the backend is expected to be served over https. Login, auto-login and the other API calls should go to https, and the statistics page should still catch session-expired redirects (errorStatus 700) on https pages.

In StatisticsWapActivity two places hard-code the backend with an http scheme. The second is the auto-login doPost to the scrm login endpoint. The first is the check in shouldOverrideUrlLoading, which only acts on errorStatus when the URL contains the http-prefixed mscrm address. Once the WebView loads https pages, that substring never matches, so the 700 expired-session branch would quietly stop firing. Both strings have to move to https together. Fixing only the request would leave the redirect check dead.

The same literals are repeated in LoginController, PersonalActivity, OrderController, ShopController and other classes. Those get the same scheme change, and the remaining files still need a look for stray http copies. A shared base-URL constant is tempting. For now I keep the change to the scheme only, so the edit stays small. Tests should check that auto-login posts to the https login URL, and that an https mscrm URL with errorStatus=700 reaches the expired-session handling.